The photo-picker launch in the after-sales detail screen wraps a plain remaining-photo count in a Kotlin internal reference holder. This leans on a compiler-internal class for no real benefit. Pass the count as an ordinary integer so the code is simpler and doesn't depend on internal types.

Right now the activity computes `count` locally, subtracting the size of `ticket.supplementVoucher` when present. It then builds a fresh `Ref.IntRef` with `element = count` and hands it to `ChoosePhotoAction`. Inside `invoke`, the action reads `count.element` and uses it as the limit for `PictureSelectorUtil.openGallery`. The holder is created inline and never kept anywhere the activity could later change it. So the "read on open, later changes apply" behaviour its doc comment describes probably never happens here. It only adds a dependency on `kotlin.jvm.internal.Ref`.

I'll change the constructor parameter of `ChoosePhotoAction` to `Int`, drop that stale comment, and read `count` directly. At the call site I pass `count` itself and remove the `Ref` imports in both files. The limit is fixed when the action is built. That matches what the code already does in practice, though any other callers of `ChoosePhotoAction` still need a look. A test should check that the gallery opens with the limit computed when the permission request is made.